The camera screen's view models no longer build, because the camera, export and current-monitor repositories changed how they expose camera ID, control state and download state. The camera container view model needs to read these through the repositories' current surface so the screen compiles and behaves as before.

CameraContainerViewModel reads three things from its repositories with old accessors. It calls isCameraControllingEnabledLiveData() as a function, reads exportRepository.downloadStateFlow as a property, and reads cameraRepository.cameraId as a property. The repository contracts now expose these the other way round. Controlling-enabled is a property, the download state comes from getDownloadStateFlow(), and the camera ID comes from getCameraId(). So the view model has to follow. I only change the access form. Each value keeps its role and its public name on the view model, so fragments bound to isCameraControllingEnabledLiveData, downloadArchiveFragmentStateFlow and cameraId need no edits. The custom getter on cameraId stays, so it still re-reads the repository on each access instead of caching.

The sibling CameraControllingAndTimelineViewModel moves to getCameraId() as well, along with its renamed flows and setters. I should still check any other callers of the old names. A compile check is the main proof. A small test could pin that cameraId returns whatever getCameraId() reports, and that the download flow is the one the export repository hands out.